The order list screen no longer fits the shared code around it. The base fragment's refresh and injection hooks, the text-length helper, the product-group status accessor and the pull-to-refresh listener have all moved or been renamed. The fragment needs to be brought back in line so it builds and works again. Pull-to-refresh should reload the first page of orders. A blank empty-state subtitle should not leave stray text in the message.

Today the fragment takes its pull-to-refresh listener from the old `listeners.RefreshListener`. It overrides `injectComponent` from its base class and forwards its refreshing state through `showRefreshing`. It sets the delivery status with a `setStatusGroupDelivery(...)` call, and it measures the empty-state subtitle with `CommonUtils.textLength`. The shared side now routes pull-to-refresh through `CallbackRouter`, where kind 28 casts the target to `OrderListFragment` and calls `reloadOrders()`. The base class and helpers use the names `injectDependencies`, `updateRefreshing` and `trimmedLength`, so this fragment has to follow.

I'm importing `CallbackRouter` under the local alias `RefreshListener`. That leaves the existing construction sites in the fragment untouched and keeps the change small. I still need to check that those sites pass `this` and kind 28, and that `reloadOrders` exists here and can be reached from the router. If a kind other than 24, 25 or 28 is passed, the `when` in the router silently does nothing. The status write becomes a property assignment on `productGroup.statusGroupDelivery`. It keeps the same null guard, and the `notifyItemChanged(position)` that follows stays as it is. The override has to match the base signature exactly, or the fragment does not build.

The switch to `trimmedLength` probably changes behaviour slightly. A whitespace-only `emptySubtitle` likely no longer counts as present, so it and its trailing space are not appended after the bold string. A test should pin that blank and null subtitles produce no extra text. It should also check that a swipe on `swipeRefreshLayout` triggers a first-page reload, and that toggling the section's acceptance writes "ACCEPTED" or "NOT_ACCEPTED" as expected.